CrashGuard currently calls into the SDK through references whose names are unclear: a flag check, an analyzer, a report builder, a type constant and a null-check helper. A reader cannot tell what report does without tracking each one down. Please have CrashGuard use the Facebook SDK's own, readable classes and methods for these calls so the crash-reporting path is easy to follow and review. Its behaviour must stay exactly the same.

Right now report null-checks its argument through Intrinsics.h. If enabled is set, it adds the object to the weak-keyed reported set, and when m0_2.b() holds it runs CrashLogger.analyze on the throwable and then saves a CrashReport of type CrashShieldType.CrashShield. isReported does the same null check and looks the object up in reported. Every call goes through names like r_2, m0_2, t9 and ca, and nothing in them says what they are. From how they are used, m0_2.b() is probably the auto-log-app-events setting, r_2.a is the SDK singleton, and the analyzer and report builder belong to the SDK's instrumentation package. I want to point each call at that named API: FacebookSdk, ExceptionAnalyzer, the InstrumentData builder and type, and Kotlin's checkNotNullParameter. I should confirm each one has the same signature before swapping it in.

This is a rename only, so the control flow stays as it is. The set is still filled whenever enabled is true, even when the auto-log check skips analysing and saving, as the existing comment says. The unused instance local stays so that the singleton is still touched before the flag is read. A test should pin down three things. With enabled false, nothing is recorded. With enabled true, the object is recorded whatever the auto-log flag says. Analysing and saving happen only when the auto-log flag is on.